The provider factories in this package, among them ProvideOfflineStateFetcherFactory, implement an interface named pqq and null-check through an unclear helper, pqu.a. Their types don't line up with the standard Dagger factory contract, and the names tell a reader nothing. I want them to implement Dagger's own factory type and use its standard null check, so they read clearly and fit with other Dagger code.

Right now ProvideOfflineStateFetcherFactory implements pqq<OfflineStateFetcher>. Its get builds a new OfflineStateFetcher from the RxResolver provider and the ObjectMapperFactory held in sessionProvider, then wraps the result in pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns pqq. The names pqq and pqu are unclear, but the usage makes the intent plain: one is a factory interface with get, the other a not-null check that takes a message. Dagger's own Factory and Preconditions.checkNotNull fill those roles, so I'll import both from dagger.internal and point the implements clause, the return type of create and the null check at them. The message and the construction logic stay as they are.

This has to be done the same way in every sibling factory, including the offline flag, porcelain loader, playback restarter, recently played and player factories, so the set stays consistent. Callers that store the result of create as a pqq still need a look, because the return type changes. Swapping in a hand-written interface with a clearer name would leave these classes off the real Dagger contract. A test should check that get still returns a fresh, non-null OfflineStateFetcher on each call, and that a null result would raise an error carrying the same message.